GraphQL category ids appear as bare numeric literals (74089 through 74096) scattered across the database service, the search, tag and topic workers, HPFragment and CuisineSearchFragment. A reader cannot tell what any id means, and keeping the copies in sync is fragile. Each id should have one named, shared definition, with behaviour left unchanged.

In this service, getSearchCategory returns 74093L when ArticleCommons.SPECIAL_CUISINE_CHANGES is set and 74091L otherwise. The local search then compares the result against 74093L again to decide whether to add a type filter for RECIPE articles. Other parts of the code rely on the same numbers. The search worker defaults to 74091 and builds a recipe-only request body for 74093. CuisineSearchFragment opens its HP fragment with 74093, and HPFragment disables pull-to-refresh for 74091, 74093 and 74095. If these copies ever diverge, the recipe filter silently stops applying, so one named source is safer than repeating literals. I am adding one shared holder of named long constants, such as SEARCH and SEARCH_RECIPE, used from both Java and Kotlin.

In this file I only swap the literals for the names. The values have to match exactly, and the Kotlin side probably needs them as const-like longs so they work as default parameters and in equality checks. Every other user of these ids needs the same swap. I should still search the rest of the project for stray literals. A test should pin down that getSearchCategory still returns 74093 or 74091 depending on the flag, and that recipe searches still add the RECIPE type filter.